On the patient form, validation errors for height in feet and height in inches show the wrong message or none at all, because they are taken from the age-month entry. Another toast-based field shows the full-name error instead of its own. Each field should show its own validation message.

ValidationErrorObserver switches over the failing fields and puts each message into the matching view. Most branches read the map with the constant for their own field. The branches for cases 11 and 12 set errors on heightWeightLayout.heightFeet and heightInches, but they read map.get(PatientFormField.AGE_MONTH). So a height error shows the age-month text, or null if age-month passed. Case 1 sends a toast with map.get(PatientFormField.FULL_NAME), which looks like a copy-paste slip. The full-name error already has its own branch that sets formLayout.name.

I could put the right constants into those three branches, but map.get(field) uses the key the switch is already on. That ties each of those three messages to its own branch and stops this kind of slip from happening again in them. I am leaving the other branches alone. I still need to check which enum constants the case numbers map to. A test should fail only the height feet, height inches or case-1 field and check that the view or toast gets that field's message, not null or another field's text.